When I build an image request with a fetcher factory that is bound to a view, and I set no scale and the request has no copied default, `build()` crashes: it throws where it should pick a scale. The scale should come from the bound view instead. For example, a center-crop `ImageView` should give a filling scale. Other factories should still fall back to FIT.

In `build()`, the scale is resolved in a fixed order. First the explicit `scale`, then the copied `defaultScale`. When both are null, the code checks whether the explicit `fetcherFactory` is a `BoundFetcherFactory`. In that case it executes `throw null`, so the builder fails with a NullPointerException exactly when a view is available to ask. Only non-bound factories reach the FIT fallback. The comment above also says FIT is the last fallback only when the factory is not bound, so that branch is plainly unfinished. The fix is to ask the bound factory for its view and map it with `ScaleMode.of(...)`, and keep FIT in an else branch. I place this after the explicit and default values so a hand-set scale still wins. I believe `ScaleMode.of` already maps view scale types, but I should check how it handles a null view or unusual scale types. I also need to update the comment and the class header to mention view-derived scale.

The test should build with a lambda `BoundFetcherFactory` that returns an `ImageView` set to CENTER_CROP, leave scale unset, and assert the built scale is `ScaleMode.FILL`. The settings object records only explicitly set values, so the derived scale should not leak back into a copied builder.